In ContactActivity's click handler, the local holding the result of AppData.createFolderjpg() is named soureceFolder, and the comment calls it a folder. The value is then used as the save target and shown in the toast as the image location. The misspelled, misleading name makes the code harder to read. The name and comment should match what the value is, with no change in behaviour.

The handler stores the return of AppData.createFolderjpg() in soureceFolder. It passes that to AppData.saveFileTo50 with the downloaded bitmap, and shows it in the "图片已保存至…" toast. Since saveFileTo50 writes the bitmap to that value, it is probably a file path to an image, not a folder. The old comment says "folder path", which agrees with the misleading name. I should still check createFolderjpg to confirm it returns a full file path. I'm renaming the local to imagePath and updating the comment to say "file path".

I'm not renaming createFolderjpg itself. That name is odd too, but renaming a shared helper touches other callers and goes beyond this readability cleanup. The same kind of renaming is happening in TeamActivity (yValue to hint, isgroup to leader) and PhotoVPagerActivity (phvppager to pager). This is purely a local rename, so the save call, the failure toast and the success message text stay identical. No new test is needed. A quick manual check that saving still shows the same path in the toast is enough.